When a user picks a photo from the gallery to attach to station feedback, the uploaded image ignores the photo's EXIF orientation. A portrait shot whose pixels are stored sideways reaches the backend lying on its side. Camera shots are turned correctly, but gallery picks are not. Gallery photos should be sent upright, the way the phone shows them, so whoever reviews the feedback sees them the right way round.

Today `rotateImageIfRequired` in Feedback builds its `ExifInterface` from `selectedImage.getPath()`. That path names a real file only for the camera's file URI. For a gallery pick it is a content URI, so its path is no file at all. Opening it throws, `addUploadImage` catches the IOException, and the bitmap goes up in whatever orientation it was decoded in. The comment on the method already admits this. The fix I prefer is to read the EXIF through the fragment's content resolver, `cr.openInputStream(selectedImage)`, and give that stream to the `ExifInterface(InputStream)` constructor inside try-with-resources so the stream is closed. That covers file and content URIs on one path. Copying the image to a temp file or branching on the URI scheme would do the same with more code. A failure to open the stream still lands in the existing catch, so an unreadable image keeps its decoded orientation. The method has to stop being static because it now uses `cr`.

The test writes a 40x30 JPEG into the test gallery and tags it ORIENTATION_ROTATE_90. It hints Robolectric's bitmap decoding to 40x30 for that content URI, picks the photo, sends a unique note and reads the uploaded file with ImageIO. An upright result after scaling should be 3 wide by 4 high, so I assert that four times the width equals three times the height. That pins down that the rotation really happened for a content URI.